Host code that uses the applet process client can fetch scope lists but has no way to ask which applet screen the process is currently showing. That matters when a host needs the applet's live Activity, for example to open UI over it. The client should expose that Activity, or nothing when none is showing.

Right now FinAppProcessClient is a static facade whose only job shown here is getScopeList, which builds an AppletScopeManager for a context and app id. The runtime already tracks the current applet screen through FinAppEnv.getAppletActivity(), but that is internal plumbing, and host callers should not have to reach into the main package. The simplest fit is a read-only property on the same object, annotated @JvmStatic like its neighbour so Java callers get a static getter. It delegates straight to FinAppEnv instead of caching anything, so it always reflects whatever FinAppEnv holds at the moment it is read.

Because the property is nullable, the getter must return null rather than throw when no applet screen is up. A test should pin down two things: the value is null before any applet Activity exists, and it returns the same Activity that FinAppEnv reports once one is shown. Whether FinAppEnv drops that reference when the screen is finished still needs a look.